The withdraw repository's order-paging helper does not compile. Its visibility clashes with the internal repository class, and it passes argument names that `PageResult` does not accept. Paged withdraw-order loading needs to build again and return correctly filled page results, so the withdraw screens keep working.

This helper is declared as a public extension `getOrdersPage(page, limit)` on `WithdrawRepositoryImpl`. That class is internal, so a public function on it is not allowed. The name and parameters also match the class's own override. A member always wins over an extension, so the member could never delegate to this helper. A call inside the member would most likely resolve back to itself. I am making it internal and renaming it to `fetchOrdersPage`, which matches `fetchOrders` and the other helpers. The helper reads `api`, which only works now that `api` is an internal val rather than private.

The `PageResult` construction uses `pageNum` and `totalElements`. The parameter names should be `page` and `total`, so I need to check `PageResult`'s declaration to confirm them. I leave the mapping logic alone: it falls back to `records` when `list` is empty and drops entries that `mapWithdrawOrder` rejects. The member `getOrdersPage` still needs to call the renamed helper, probably with the page coerced to at least 1. A test should pin down that `page`, `pageSize`, `total` and `hasMore` come through, that the fallback to `records` is used, and that rejected entries are dropped.